The practice-test pager adapter is written against types and method names that are unclear (n, i, p, c) rather than the standard androidx fragment pager API, so it cannot serve as the adapter behind the tabbed practice screen. It should behave as a normal fragment pager adapter: built from a fragment manager, supplying one practice list page per position and reporting its page count.

Today PracticePagerAdapter extends a class named n, takes an i in its constructor, and overrides p(int) and c(). Those names do not match what ViewPager expects from a fragment pager adapter, which asks for pages through getItem and the page count through getCount. So the adapter does not fit the standard API, and a tab screen holding parts 1 to 3 cannot use it directly. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the two overrides. I am keeping the method bodies as they are instead of writing a custom PagerAdapter. The logic is already right: each page is a new PracticeListFragment with its position in a Bundle.

The "pager_position_practice" key must stay as it is, because PracticeListFragment reads it back and computes part * PART_SIZE + position. The count comes only from the constructor, so whoever builds the adapter must pass the right number of parts. The Video, Writing and Task pager adapters use the same unclear base types, so they need the same renaming. A test should check that getCount returns the count passed to the constructor, and that getItem(position) returns a PracticeListFragment whose arguments hold that position under the same key.